The legacy screens (the older BaseActivity and BaseFragment) can no longer host the shared web view. They expect to start it with a progress bar, a JavaScript bridge name and a callback object that receives page events and bridge calls, optionally with a popup container. The web view class has no such entry point, and it still refers to a debug logger and a function type that no longer resolve, so the module does not build. The legacy screens need to load pages through it again: progress shown while loading, link handling left to the screen, and the page's JavaScript reaching the app.

Today WebViewManager is built around MinovoBaseActivity. Its existing set-up keeps the activity in activityRef, sends shouldOverrideUrlLoading through activityRef.get().handleUrlLoading, and checkDomainLogout calls baseActivity.loginGate.checkLoginStatus. The legacy screens are a different type, so they cannot use that path. They probably still call an initWebViewManager that takes their activity, a ProgressBar, a bridge name and a listener, and they implement a listener with a long list of onWebViewManager_* methods. The class declares neither, so those screens have nothing to call. The same file also logs through DebugLog3, which the browser activity has dropped as well, and passes a Ri.l_2 to checkLoginStatus where a Kotlin Function1 is wanted.

I will declare the listener interface inside WebViewManager. It carries every method the legacy screens and MinovoJavaScriptInterface use: URL overriding, page start and finish, title, zzim, cart, login and logout, tabs, points and so on. I will add two initWebViewManager overloads. The short one forwards to the long one with a null FrameLayout. The long one calls configureSettings(false). It hands shouldOverrideUrlLoading to the listener and returns false when there is no listener, so the WebView loads the link itself. onPageStarted shows the progress bar and reports the URL. onPageFinished hides the bar, flushes CookieManager and reports. A plain WebChromeClient feeds newProgress to the bar. Last, it registers MinovoJavaScriptInterface(activity, this, listener) under the name the caller gives. I will also add a default onTitleChanged to WebViewCallback, because some caller probably overrides it. Being a default method, it breaks no existing implementer.

Why not widen the existing set-up to accept BaseActivity? That path depends on MinovoBaseActivity behaviour: handleUrlLoading, loginGate, and the WebChromeClientImpl with PopupWindowCallback. Bending it to fit both families would mix two sets of behaviour. A separate entry point keeps the modern screens exactly as they are and gives the legacy ones the small, listener-driven behaviour they expect. This path never sets activityRef. Anything in the class that reads activityRef, such as checkDomainLogout or the existing client, must not be reached from a legacy screen, and I still need to check that.

Edge cases. The listener, the progress bar and the frame layout can each be null, so every use needs a guard. When a frame layout is given, it becomes popupContainer and starts hidden (GONE). When it is not given, popupContainer keeps whatever it already held. The cookie flush runs on every finished page, so the legacy screens keep their session cookies as before. addJavascriptInterface needs the AddJavascriptInterface lint suppression on the method that calls it.

Alongside this, I will swap DebugLog3.log for AppLog.log in loadUrlDirect and in the existing shouldOverrideUrlLoading. I will replace the Ri.l_2 import with kotlin.jvm.functions.Function1 and keep the invoke override as it is. I will import BaseActivity from com.minovo.android.extend.activity and the framework WebChromeClient. MinovoJavaScriptInterface must have a constructor that takes (BaseActivity, WebViewManager, listener), and that needs a look. So does every legacy screen: the method names in the interface must match what those screens already implement.

A test should pin down four things. With a listener that returns true, a link click is not loaded; with a null listener, it loads in place. The progress bar is visible after page start and gone after finish, with onWebViewManager_onPageStart and onWebViewManager_onPageFinished each called once per load. The bridge object is reachable from page JavaScript under the name passed in. The short overload leaves popupContainer alone, while the long one hides the frame it is given.